The hashCode method of ResponseInteraction is hard to read and review. It threads its running value through about two dozen separately named locals (result2, hashCode, hashCode2 through hashCode22, result3), so checking field order against equals, or adding a field later, means renumbering and tracing names. The method should read as one accumulating value updated once per field, in the same order as now. Every hash value must stay exactly the same as before, including the memoized value, because instances may already sit in hash-based collections or be compared across versions.

Today the method seeds a value from unknownFields().hashCode() times 37 plus the hash of shake, or 0 if shake is null. Each following field multiplies the previous local by 37 and adds that field's hash or 0. The field order is slide, rotate, redPacketRain, popupCountdown, popupCloseCountdown, countdown, videoSound, closeCountdown, fullScreenClick, the shake settings, minSlideDistance, shakeNeedVibrator, id, ctaTopRight, clickBubble, shakeHitTime, shakeHitAngle, rotateTime and finally sBui. The last step lands in result3, which is written to memoizedHashCode and returned. The arithmetic is fine. The trouble is only the naming: every step gets a fresh local, and the numbering is off by one in places (result2 is the first step, hashCode is the second), so you cannot tell from a name where you are in the chain.

The fix I want is to drop the whole ladder and reassign one variable, result, at every step. The method probably already declares a result local higher up, probably the one that reads memoizedHashCode before this block is entered. I still need to look at the top of the method to confirm that, since my new lines assign to result without declaring it. If no such local exists, I have to declare it as an int at the first assignment instead. I also need to make sure that reusing it does not clash with a check on its earlier value after this block. The method ends right after storing the hash, so a clash seems unlikely.

I considered keeping distinct locals but giving them better names, and I considered folding everything into one long expression. Neither suits this method. Per-field names are still two dozen names for one running value. A single nested expression would be unreadable and would invite mistakes in field order. Reassigning one accumulator keeps each field on its own line in equals order, and the comment above already describes the method that way: multiply the running value by 37 and add the next field's hash. A helper that hashes an array of fields would box and allocate and could change results, so I am not using one.

The behaviour has to be bit-for-bit the same. Every multiply and add stays int arithmetic, so overflow wraps exactly as before. Null fields still add 0, and both the field order and the unknownFields seed stay as they are. The comment about a concurrent caller at worst recomputing the same int still holds, because memoizedHashCode is still written once, after the chain is complete, and the value returned is the value stored.

The decoders in ResponseImg and DeviceDetail are getting the same kind of tidy-up, returning the newly built object directly instead of through a temporary. They need no further change here. Other message classes probably carry the same numbered-local pattern in their hashCode methods and could get the same treatment, but that is separate work.

A test should pin down exact values, not just consistency. It should build a ResponseInteraction with only a few fields set, for example shake and slide, and check the result against a value computed by hand from the comment's formula. It should check that an all-null instance hashes to unknownFields().hashCode() times 37 to the power of the field count, with int wraparound. Two equal instances must hash the same, and a second call must return the memoized value. Ideally the test also compares against hash values recorded from the current build for a few fully populated instances.